The quote client tests still assume the mock market has only eight stocks. The stock fixture has grown to twenty, so the stock-list count and the expected second page of the named block are now wrong. The tests should match the current fixture so they pass and stay meaningful.

Two assertions in QuoteClientTest hard-code the old fixture. The stock-list test asserts that getStockList for MARKET returns 8 codes. The named-block test collects names from a paged result and expects the page to be "MAYBANK" and "OCBC". Its comment lays out the alphabetical order in pairs (CMB, DBS | MAYBANK, OCBC | ...), so the requested page is the second pair. With the larger fixture, the sorted names begin BCA, BRI | CIMB, CMB | DBS, HLBANK, so the same page now holds CIMB and CMB, and the list size is 20.

I don't think changing the test's paging request to keep the old names is a good idea. That would hide the point of the test, which is that pages come back in sorted name order. I'll keep the request as it is and update the expected names and the comment that shows the pairs. The containsAll check for 888888, D05 and C38U can stay, because those codes should still be in the fixture, though I still need to confirm that. The exact count of 20 ties the test to the fixture size, which is deliberate: if the data changes again, the test should fail.